If the ad service answers very quickly, before the "waiting for ad" timer has started, a waiting timer is still left running afterwards. It can later give up on an ad that already arrived. An answered ad should leave no waiting timer behind.

In WrapperAd's AdsForm method, getAds.getAdsBannerInThread() is called before startTimer(). The ad request runs on another thread, so a fast reply can reach adsReceived before the timer exists. adsReceived probably cancels and clears Wrappertimer. At that moment there is nothing to clear, so startTimer then creates a timer that nobody stops. That timer can later behave as if the ad never came. I could add a "received" flag that startTimer checks, or synchronize the two paths. The simpler fix is to call startTimer() before launching the request. Then any answer, however fast, finds a timer to cancel. The existing give-up test, where no answer comes and the count reaches 30, should still pass with this order, but I need to confirm it.

The test has to force the race. It subclasses WrapperAd and makes startTimer wait up to a second for the answer before calling the real startTimer. It then asserts that Wrappertimer is null once the ad is answered. To make that bounded wait possible, GameHost needs a helper that reports whether a condition became true within a given time, instead of failing. waitFor can then be rebuilt on top of it. After the fix the wait simply runs out and adds about a second to the test, which is acceptable.